The packet classes, such as VarioProCheckResponse, store MAVLink header values in inherited fields whose names come from cache statistics. The sequence number goes into hits, the response code into evictions, the payload length into loads, and the constant 5 into misses. This makes decoding code and toString output hard to read and easy to get wrong. The header values should sit under names that say what they hold. Decoding behaviour and printed output should stay exactly the same.

Right now each decoder constructor copies packet.seq into hits, sets misses to 5, copies packet.responseCode into evictions, and copies packet.payloadLength into loads. The no-argument constructor only sets misses to 5. toString passes evictions to ByteFormatter.appendByte as the response code. The behaviour is fine. The problem is the names: they are inherited from SerializableStats, which describes cache counters, so every reader has to map "evictions" to "response code" in their head. The Javadoc in VarioProCheckResponse exists mainly to explain that mapping. I want header-specific names on the shared base: headerSeq, headerMsgId, headerResponseCode and headerPayloadLength. Adding accessor methods or a separate header object would also work, but it would change the layout and the serialized shape. A straight rename keeps the same slots and the same assignments. I'm calling the constant-5 slot headerMsgId because that is probably its role, but I still need to confirm that against its other uses.

The base-class field declarations have to change together with every subclass that writes them: VarioBack, VarioBasic, ExciterDemi40, ExciterDemi40Check, AirbladeProAudi, and any others. Serialization or reflection code that looks these fields up by name, and any other stats users of hits or misses, still need a check. The Javadoc and comments should use the new names. Tests should confirm that each field receives the same packet value as before, that headerMsgId is 5 from both constructors, and that toString still prints the response-code byte.